When someone imports a .kit file and then turns the phone on the import screen, the activity is rebuilt with the same intent. That could run the import again and leave the user with two copies of the same book. I want an instrumented test that shows one kit import yields exactly one book, even after the screen is turned, so this cannot regress unnoticed.

KitImportTest already opens kit files through TextImportTest.open and checks the result in the book details screen, for example the content count. None of those tests covers a configuration change. The import is probably triggered from the incoming intent when the screen is created. A recreated activity gets that same intent back, so a rotation could start a second import and insert a second row in books. I don't plan to touch the import code here. The aim is to pin the behaviour with a test, and if it fails, that points to where a fix belongs.

I build the kit inside the test instead of relying on a bundled sample. It is a zip in the activity's files dir, named 历史.kit, holding a single document.json whose name is 历史 and whose cards, exercises, chapters and medias are all empty lists. That keeps the test self-contained and makes the book name unique for the query. Before rotating, I assert that tv_tips reads "导入完成", so the first import has finished and cannot be confused with a late one. I then call TextImportTest.running.recreate() and settle for three seconds, long enough for a second import to complete if one starts. Finally I assert that SELECT count(*) FROM books WHERE name='历史' returns "1". The imports needed are the zip stream classes, FileOutputStream and StandardCharsets.